Turning caching off on a single HttpClient or RESTRequest currently flips the process-wide default for every URLConnection. One request that opts out of caching silently changes behaviour for unrelated connections across the app. Disabling caches should affect only the connection made for that request, and other connections should keep whatever default they had.

Both HttpClient and RESTRequest set their timeouts and then call conn.setDefaultUseCaches(useCachesEnabled) while configuring the connection. In URLConnection that default is shared by every future connection, not held by the instance. So one request with caching disabled leaves every later connection uncached. The per-instance setter is setUseCaches. I'll use it in both classes at the same point, before configureConnection runs, so subclasses can still override it there. I'm not going to save and restore the default around the call, because other threads could open connections in between.

In the tests I'll set the default to true through a throwaway connection from server.url("/"). Then I run a TextRequest, and separately a TextClient, with setUseCachesEnabled(false), and assert that a fresh connection still reports getDefaultUseCaches() as true. The request can target /none or an error status, since the response doesn't matter, only the global state afterward.